Every implementation of NetworkService.RequestCallback has to write out bodies for all its callbacks, including the deprecated onError overloads, even when it only cares about one or two of them. This fills callers with empty boilerplate. Only the response class should be mandatory; every other callback should be optional with sensible no-op behaviour.

Right now RequestCallback declares shouldCache, isSilent, getClazz, onSuccess, onResponse, both deprecated onError overloads, onExtResponse and getTag as abstract. Only onStatusError and getUrl have defaults. So every anonymous callback must stub out about nine methods. I'll give everything except getClazz a default body. getClazz stays abstract because T is erased and nothing else can supply the class. The defaults: shouldCache and isSilent return false, getTag returns null, and onSuccess, onResponse, onExtResponse and onError(String) do nothing. For the two-argument onError, I'll route to onError(description) instead of leaving it empty. That way a caller that overrides only the one-argument overload still hears about failures. There is no loop, since onError(String) does not call back.

Existing implementations that override these methods keep working unchanged. Those marked @Override must still use the interface's method names, so callers such as the TokenManager callback probably need a check. A test should show three things. First, an anonymous callback that implements only getClazz compiles. Second, it returns false, false and null from shouldCache, isSilent and getTag. Third, onError(code, desc) reaches an overridden onError(String).